Any connected player can send the dialogue configuration packets to delete a saved dialogue configuration, overwrite one, or detach a dialogue from an entity. Only players with moderator-level permission should be able to change dialogue data. Packets from anyone else should change nothing.

Today `handleDataOnMain` in `C2SDeleteDialogueConf` resolves the name inside the `dialogue-data` world folder, rejects names that point outside it, and then deletes the file. It never checks who sent the packet. `C2SSyncDialogue` and `C2SDetachDialogue` behave the same way: they save or detach for whoever sends them. Restricting access only on the client, for example when the editor screen opens, would not be enough, because the server still accepts the packets directly. So I put the check at the top of each handler. It tests the sender's permissions against `Permissions.COMMANDS_MODERATOR`, the same level the commands use, and returns silently if the check fails. The handler runs on the server, so casting `context.player()` to `ServerPlayer` should hold there, though it is worth confirming.

The example host's dev player now has to carry moderator permissions itself. Otherwise the existing editor flows would break. Its command source should then reuse `dev.permissions()` so the two stay consistent. Tests should pin down two things. First, a non-moderator guest delivering all three packets leaves both the saved file and the register unchanged. Second, a moderator can still save and detach through the editor.